When a video call ends while watching a live room, the cleanup that depends on why the call stopped never runs. The call is already marked as ended before that cleanup checks whether a call was on. Stopping an active call should run its reason-specific teardown. Code called back during the stop must still see the call as ended.

In onVcallStop2 the code cancels beamInfoRunnable, sets vcallActive to false, notifies vcallCallback, and restores the scroll state. Only after that does it test isVcallActive() before switching on reason.ordinal(). isVcallActive() probably just reads vcallActive, so that test is always false at that point and the per-reason branch is dead. The tempting fix is to clear the flag later or after the branch. But the method's own comment says vcallActive is cleared before anything else on purpose, so code reached from the callback sees the call as ended. It also matters now that the base class's isSpeaking() will report isVcallActive() rather than a constant false.

So I keep the early clear. I read the flag into a local just before clearing it and test that local for the teardown branch. The ordering for the callback stays as it is.

If stop arrives when no call was on, the local is false and the branch is skipped, which is the intent of the check. I also need to check other callers of isVcallActive() that run after the flag is cleared, since they may have the same timing problem.

A test should cover three things. Stopping an active call with each reason reaches its branch. The callback sees isVcallActive() and isSpeaking() as false. A stop with no active call skips the branch.